The detail screens for attachments (XLS, DOC, PPT, audio and others) have drifted apart. Each one calls its own differently named helper for the same shared work: marking a file as opened, and reacting when the user likes a broadcast. Some still reach the broadcast store through a variant accessor rather than the standard one. We want every detail screen to go through the same store accessor and the same shared file-opened and like-reaction behaviour. Then liking an item gives users one consistent reaction experience on every screen, and fixes to that behaviour land in one place.

In this spreadsheet detail activity, persistence goes through BroadcastStore.getInstance3().save(...) in three places. One is the read-status write near the top of the screen's lifecycle. The other two are the like and unlike branches, both writing to ReadStatusContract.CONTENT_URI with "_broadcastid", "_islike" and "_likecount". When the user taps a file, the screen calls markFileAsRead(universal, fileId, fileName, isFileRead, "xls") and stores the result back into isFileRead so the file is not marked again. After a successful like it calls animateLike(...) with the accent thumb drawable. The sibling screens do the same jobs under other names: markFileRead and applyIcon in the doc screen, showLikeAnimation in the ppt and audio screens. That mismatch is what I want to remove.

I'm renaming at each call site to one shared vocabulary rather than adding per-screen wrappers. The file-open call becomes markFileOpened with the same five arguments, and its return value still goes into isFileRead. The like reaction becomes showEmojiReactionDialog(context, drawable), and each screen keeps its own drawable. Store access moves to BroadcastStore.getInstance(). Wrappers would keep the divergence alive, and the point is that a single implementation probably lives in BaseActivity3 or near it. I still need to confirm that markFileOpened and showEmojiReactionDialog exist there with matching signatures. I also need to check that getInstance() returns a store whose save behaves like the one getInstance3() returned, because all writes here now depend on it. The behaviour change that users will notice is that a like now opens an emoji reaction dialog instead of a simple animation. That may need a look for screens that finish quickly after a like.

Edge cases stay as they are. The unlike branch still guards against the count going below zero, and the read-status write still sits inside its try/catch with Logger.error. Only the accessor changes. The ppt screen writes likes to BroadcastContract rather than ReadStatusContract. That inconsistency is not mine to fix here, so I leave the URIs untouched. Every other detail screen that still calls getInstance3() or an old helper name has to be updated in the same pass, or it will not compile once the old names go.

A test should check three things. Liking on this screen persists "_islike" true and the incremented "_likecount" through the standard store. It should then show the reaction dialog. Tapping the file twice should mark it opened only once.